On the account binding screen, tapping the WeChat, QQ or Weibo bind entries before the bind-state response has loaded crashes the app. A tap that comes too early should do nothing. Once the state is known, the bind dialogs should open as they do now.

The click handler in AccountBindActivity reads viewModel.bindStateLiveData.getValue() and calls isBindWx(), isBindQQ() or isBindWb() on the result before calling readyDialog. The existing comment already says getValue() is null until the first bindState response arrives, so a fast tap throws a NullPointerException. The same problem affects all three cases: emailBindText, qq_bind_text and password_text.

I want the smallest fix. Each of the three cases gets a null check that breaks out of the switch when there is no value yet. I'll reword the comment to say the tap is ignored. I could disable the views until the LiveData emits, but that would change how the layout behaves and could leave them disabled if the request fails. Ignoring the tap keeps the current flow and adds no new state. The phone_bind_text case does not read this value, so I leave it as it is. A test should click each of the three views while the LiveData holds null and check that nothing crashes and no dialog opens. It should then post a state and check that readyDialog gets the right type and flag.